The overlay adapter, like several other adapters and fragments, is full of redundant casts on findViewById results and needless temporary copies of fields. This clutters the code and triggers lint warnings. Tidy it without changing any behaviour.

In the view holder constructor, the image and button fields are filled through explicit casts to BorderImageView and LinearLayout. findViewById is generic, so the field type already drives the inference and the casts add nothing. In the selection handler, the listener field is copied into a local, overlayListener, only to be null-checked and called once. I plan to drop the casts and read this.listener directly. The same cast cleanup happens in the splash, sticker, flare and crop code, so this is one consistent pass rather than a local fix.

The one thing to confirm is that reading the field twice matches the local copy. Adapter callbacks run on the main thread, and the field is read for the null check and then for the call, with nothing in between. The notifyItemChanged calls stay inside the same null check, so the existing selection and redraw behaviour is unchanged. A test that selects rows with and without a listener set should show identical outcomes before and after.